The share, scan and photo tests exercise these flows, but they only check behaviour, never what the user sees on screen. A layout or copy regression could slip through unnoticed. Three cases need covering. The share panel's two entries must sit side by side in one row. The device list must show its empty-state text before a meter is bound. The avatar picker menu must offer exactly the take-photo, pick-from-album and cancel options, in that order.

Today the share test opens the popup from `shareToFriend`, checks that the cover layout is visible, then clicks `share_wx_friend` and looks for the WXAPI log. Nothing checks how the panel is laid out. Before clicking, I want to read the `share_wx_friend` view and the `share_save_local` view from the popup content. I'll assert that their tops are equal and that the friend entry's left edge is smaller than the other's, so a switch to a vertical stack or a reversed order fails the test. I'm naming the second view `qq` only for brevity; it is really the save-local entry. This relies on Robolectric having laid out the popup content, which it probably has since the window is already showing. If the positions come back as zeros, the equal-top part would pass trivially and only the strict left comparison would catch it, so I need to confirm the values are real.

In `w1_meterOfAnotherPatientRefused`, right after `devices("30002", "张伟")`, I'll assert that `screenText()` contains "暂无数据" and pass the screen text as the failure message, so a failure shows what was actually rendered. For the avatar menu, I'll compare `texts(menu)` against the list 拍照, 从相册选取, 取消 using `assertEquals`. That pins both the wording and the order. It assumes `texts` collects visible text in layout order, which I should confirm before relying on it.